When a message contains characters that get stripped on input, such as emoji or accented letters, the remaining-characters counter in the SMS message field counts them before they are removed. A paste that would fit once stripped is treated as too long. When the text really is over the limit, the overflow handling cuts it to the bare limit, ignoring the room the extra fields take, and the counter shows the full limit instead of zero. The count and the trimming should match what actually ends up in the field.

For message types outside 5 to 8, `insertString` computes `soma` from `str.length()` and only later normalizes and strips non-ASCII characters before calling `super.insertString`. Emoji are surrogate pairs and stripping removes them entirely, so the raw length can be much larger than what is inserted. A test case shows the effect: 155 "a" characters followed by three party emoji and " ok" should leave 2 characters of room, but the raw length pushes the sum past the limit. The comment after the insert even admits that the count is recomputed because stripping shortens the text. The clean fix is to strip `str` up front, under the same type condition, so every later calculation sees the real inserted text. Patching each branch separately would leave the first room check wrong.

The overflow block at the end of the method is also wrong. It calls `replaceRange("", maximo, length)`, which keeps `maximo` characters no matter how much room the extras take (`extra1` to `extra9` minus `tamanhotexto`). It then shows `maximo` in `jLabel7`, although nothing is left. Since a negative `soma` is exactly the number of characters over the limit, I remove that many from the end, starting at `length + soma`, and set the label to "0". Afterwards the text plus extras lands exactly on `maximo`. The comment above the post-insert recount needs rewording, since stripping no longer shrinks anything at that point.

The template document follows the same pattern with its own condition (`tiposms != 5`) and gets the matching fix. The test should append the emoji string after 155 "a" characters and check that the field holds the "a" characters followed by " ok" and that the label reads "2". The existing check that "Olá" gives 157 should still pass.